The composable lambda classes in this codebase, ItemActionLambda among them, are written against opaque short-named types such as c2.r, n1.l, n1.p_2, o30.e_2 and y20.p_2. Nobody reading them can tell what these types are, and they don't line up with the Compose and Kotlin APIs the code actually relies on. Each class should refer to the real library types it uses, so the code is readable and can be maintained alongside the rest of the Compose UI. Behaviour must not change.

ItemActionLambda keeps a LoadedContent, a modifier typed as c2.r, the flags and a variant, and it implements o30.e_2. When invoked, it casts the first argument to n1.l. It passes p_2.C(flags | 1) on to ComposeScreens.LoadedItem when the variant is 0, and to LoadedItemDetails for any other variant. It then returns y20.p_2.a. From how they are used, these names correspond to Modifier, Composer, updateChangedFlags, Function2 and Unit.INSTANCE. The sibling lambda classes in other packages have the same shape, so I'm making the same substitution in all of them rather than fixing this one file on its own. I'm leaving the field names, the constructor parameter order and the switch on variant alone, because callers depend on them.

The logic itself stays the same. The OR with 1 still runs before updateChangedFlags, so stored flags of 6 still become 7, and the existing comment stays accurate. The modifier field's declared type changes, so every call site that constructs ItemActionLambda, and the LoadedItem and LoadedItemDetails signatures, probably need checking to confirm they already take Modifier. A test should check three things: variant 0 goes to LoadedItem, another variant goes to LoadedItemDetails, and the changed value passed along has bit 0 set. It should also check that invoke returns Unit.INSTANCE.